Two global settings in Constants have names that no longer match their values. TIME_30_SECONDS holds whatever refresh interval the user picks, such as 95000 or 1000 ms. RADIUS_025_MILES holds a radius in meters that can be a full mile. The names mislead anyone reading or testing the code, so both should be renamed to describe what they actually hold.

Constants.TIME_30_SECONDS starts at 30000. ActivitySettings and SplashActivity reassign it from the time_pref preference, and FavouriteFragment and MapFragment use it as the period for their prediction timers. Constants.RADIUS_025_MILES starts at 402.336 and is likewise overwritten from radius_pref. It sets the circle radius in BaseActivity, BaseMapFragment and ExploreFragment, and the settings test expects 1609.34 there. The names describe the defaults, not the values the fields hold, and that is the whole problem. I rename them to REFRESH_INTERVAL and RADIUS_METERS, since they are a refresh period and a radius in meters. I leave DISTANCE_MILES alone because its name already describes its value.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the MapFragment comment and the test helpers. In the Screens base class, firstLaunch resets both fields, and pollsOnlyWhileShown sets the one-second interval. SettingsTest and LaunchTest already check the values, so they only need the new names. Other references probably remain and still need a look.